Stopping and immediately restarting the LAN link can leave the old receive loop running next to the new one, so a single datagram from the player may be handled twice. After a quick restart there should be exactly one active receiver, and a test should prove it.

`listenLoop` checks `scope.isActive && isRunning`. A `stop()` followed at once by `start()` makes `isRunning` true again while the shared scope is still alive. The old coroutine therefore never sees a reason to quit, and it keeps receiving beside the new one. The link code needs to check its own coroutine's context instead. A socket whose bind fails should also be closed rather than leaked. Those changes live elsewhere. Here I only need the test helper that can expose the duplicate.

`sendAsPlayer` always sends unicast to the loopback address on `RemoteLanLink.PORT`. When two sockets share a port (`MulticastSocket` probably enables address reuse), a unicast datagram tends to reach only one of them, so a duplicate loop would go unnoticed. A broadcast reaches every bound socket. I add a destination parameter that defaults to loopback, so existing callers keep their behaviour, and I turn on `broadcast` on the sending socket. The new test restarts the link and waits longer than the 2000 ms `soTimeout`, giving a stopped loop time to exit. It then broadcasts to 127.255.255.255 and asserts that `state(2)` arrives exactly once.